The recent-search lookups in the search local data source take a nullable search string, even though nothing meaningful can be matched against null. Callers should have to pass real text, so the signatures say honestly what the lookups need and the nullability doesn't leak downstream.

Today getRecentLocationSearches and getRecentKeywordSearches accept String? and pass it unchanged to recentLocationSearchDao and recentKeywordsSearchDao. A null search has no clear meaning for a recent-search match. The remote side is tightening the same way: fetchLocationSearchSuggestions and fetchKeywordSearchSuggestions are moving to non-null keywords and location text, and to a non-null distanceUnits. So the local lookups should follow and take a plain String. I prefer this to guarding against null inside the method, because the rule then sits in the type system and callers must settle it.

The DAO query parameters may still be nullable. A non-null String passes into them without trouble, but I still need to check how the queries treat an empty string, since that becomes the case to care about. Every caller, probably in the search repository or view model, must now hand over a non-null value, likely by defaulting with orEmpty. A test should confirm that an empty search returns the expected recent entries for both location and keyword categories.